The Time type adapter still imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter from the short p4 and x4 packages. The rest of the adapter code now uses the standard com.google.gson names. This file should resolve against those same types so the adapters stay consistent and keep compiling together.

TimeTypeAdapter extends TypeAdapter<Time> and exposes a FACTORY typed as TypeAdapterFactory. Both, along with Gson, JsonReader and JsonWriter, currently come from the p4 and x4 packages. The sibling adapters, TimestampTypeAdapter and DateTypeAdapter, the s4 factories u_2, r_2, s_2 and t_2, and the s4 adapter p_2 are all moving to com.google.gson and com.google.gson.stream. If this file stays on the old names, its FACTORY and adapter types won't match what the rest of the code expects. So I'm switching these five imports to the standard packages. That is more consistent than keeping a mix of the two naming schemes.

I'm leaving p4.o_2 and type.token.TypeToken alone, as DateTypeAdapter does. Their standard equivalents are unclear, and those two imports are still in the context lines of the matching files. The s4 factories import com.google.gson.reflect.TypeToken while this file keeps type.token.TypeToken. I still need to check that the FACTORY's create signature lines up with the new TypeAdapterFactory. A test should register FACTORY with a Gson instance and round-trip a Time value.